In the adapter that binds shared picture-book posts in the follow feed, the code that builds the "@nickname：content" line uses names like text1, text2, reBaseStartSpannableString, reBaseSpannableString and recordClickSpan2. These names do not say which piece is the nickname and which is the shared content. That makes it easy to mix up which click span carries userId only and which carries feedId and userId. The local names should state their role. Behaviour and output must stay exactly the same.

Right now the binding code builds two SpannableStrings. The first is "@" plus bean.share.nickname, carrying a RecordClickSpan with bean.share.userId. The second is the full-width colon plus bean.share.content, carrying a NoneRecordClickSpan with feedId and userId. Both spans run from 0 to the text length with SPAN_INCLUSIVE_EXCLUSIVE, and both pieces are appended in order to tvShareNickNameContent. The comment above already explains this split. The variable names don't match it, though. "reBaseStart" and "reBase" are unclear, and the numbered text1, text2 and recordClickSpan2 only tell the two parts apart by position.

I'm going to rename each local after what it holds: nicknameText, nicknameSpannable and nicknameClickSpan for the first part, and sharedContentText, sharedContentSpannable and sharedContentClickSpan for the second. I considered pulling the two near-identical blocks into a small helper that takes a string and a span. With only two call sites and different span types, a rename alone keeps the change minimal and easy to review, and it keeps the code aligned with the existing comment.

Nothing else changes: the span classes, their arguments, the flags, the ranges, the append order and the following Glide call all stay as they are. These are locals, so no other code refers to them. A check should confirm the rendered text is unchanged: the nickname part opens the user target, and the colon-plus-content part opens the feed target.